The search area model and its location type now expose their data as Kotlin properties rather than Java-style getter methods, and the area-select validity check is now a method call. The search map view model still uses the old getter calls and the old property-style validity check, so the module no longer builds. The view model needs updating to the new model API, with no change to behaviour. Loading area details, placing map markers, fetching multi-area and suburb data, filtering by area type and picking zoom levels must all work exactly as before.

Today SearchMapViewModel reads SearchArea through calls such as getAreaId(), getAreaType(), getMapAreaType() and getLocation(). It reads the location through getLatitude() and getLongitude(). In loadAreaDetails it treats isValidForAreaSelect as a property. That matches a model with Java getters and a boolean property named in the "is" style. The model side has changed: the fields are now properties, and validity for area select is a function. So every call site here is out of step, and I need to go through the whole view model, not just one spot.

The fix is mechanical but has to be exact. Each getter call becomes a property read: areaId, areaType, mapAreaType and location on SearchArea, and latitude and longitude on the location. In loadAreaDetails the check becomes isValidForAreaSelect(), because it now computes something rather than holding a field. hasValidLatLong() on the location is still a function call and stays as it is. I could keep compatibility getters on the model to avoid touching this file. But that leaves two ways to reach the same data and undoes the point of the model change, so I would rather update the callers.

Semantics must not change. The non-null assertions on searchArea and location stay, because the lists are still typed as List<SearchArea?> in places. isValidLocation still guards the marker path before location!! is used. The loop that builds coordinate lists still skips null locations and locations without a valid lat/long. Each request still carries the same areaId and mapAreaType. The suburb fetch still filters on areaType 7. zoomForArea still maps types 5 and 6 to clusterZoom and 3 to areaZoom. The single-area fetch keeps passing areaId and areaType exactly as it does now. I am only changing how each value is read, not which value is passed.

Other call sites in the project probably use the same getters on SearchArea or its location: adapters, mappers and other view models. Each of those needs the same treatment. I should search for the old getter names and for isValidForAreaSelect used without parentheses. The Location type's other members, and whether any Java callers remain, also need a look, since Java would still see generated getters.

For tests, the existing view model tests should pin down the behaviour. loadAreaDetails must make no repository call for a null area or an area that fails isValidForAreaSelect(), and exactly one fetchSearchAreaById call with areaId and mapAreaType otherwise. An area with valid coordinates must post a marker with the same latitude, longitude, zoom and selectAll flag. The zoom chosen for types 5, 6 and 3 must match the configured values. Type filtering and the suburb-only path must still select only the matching areas.